The client system contacts screen has no way to record how many users a client has. Staff need to type a number of users on that screen and have it saved with the client's system contact record, and shown again when the record is reopened.

Right now the frame copies each field of the ClienteContSistemas value object into its widgets when a record loads, and copies them back when saving: code, CRM closing notes, the implantation-process checkbox and the rest. A number-of-users value is never read or written. The entity is getting an Integer nrUsuarios mapped to NR_USUARIOS. So the screen needs an integer text field, txtNrUsuarios, which has to exist in the form layout. I wire it into both directions, setInteger from getNrUsuarios on load and setNrUsuarios from getInteger on save, next to the processoImplantacao handling.

Using the field's integer accessors matches the Integer type and avoids parsing text by hand. An empty field or a record with no value is probably handled as null by those accessors, but that needs a check. The existing GUI test should type 12 into txtNrUsuarios before saving, reset the session and assert that the reloaded entity returns 12. That covers the full path through Firebird.